The event-viewer property page and its sibling pages are full of redundant casts. They cast m_client to its own type, cast a tokenizer's token to String, cast getTasks() to VniTaskInfo[], and cast message-bundle lookups to String. These casts add noise and compiler warnings and hide what the types really are. I want them gone, with no change in behaviour.

The general page casts getEventPane() to EventPane before calling getEMClientRegistry(). It casts each nextToken() result to String before trim(). It casts the result of m_serverObj.getTasks() to VniTaskInfo[]. The other pages do the same kind of thing. They write ((VtcxClient)m_client).m_serverObj everywhere, cast getGrid() to Grid, and cast getMessage() to String. These casts are probably left over from when the fields and methods had looser or raw types. Now that the declared types already match, the casts do nothing.

Dropping them is the right fix. Keeping them with a warning suppression would just hide the same noise. Before removing each cast I need to confirm that the declared type really matches. In particular, getEventPane() must return a type that exposes getEMClientRegistry(), and the tokenizer must be typed so that nextToken() yields a String. If either is not true, the code will not compile, and that gives a clear signal. Because the casts never narrowed anything, no runtime path should change. The existing page tests should still pass unchanged, and a clean build with no cast warnings is the main thing to check.